The local variable holding the SKYMediaManager in OAUtils' push path is called mTVAdaptation, which reads like a member field and names an adaptation concept it isn't. Rename it so the push code reads clearly, with no change in behaviour.

When isNeedPush() is true, the push block clears the flag and creates a SKYMediaManager in a local named mTVAdaptation. It hands that manager to VooleHisUtil.pushVooleHistory. If that call returns false, it calls pushMedia on the manager with the URL, the openId, the start position (0L when null) and the progress. In both cases it then calls destory(). The "m" prefix usually marks a member field, and "TVAdaptation" doesn't match the class type, so readers can be misled. I'll rename it to mediaManager, which matches the type and reads as a plain local.

This is a pure rename inside one method's scope. The names it touches are the declaration, the argument to pushVooleHistory, the pushMedia receiver and the destory() call, and no other reference exists outside the block. The System.out debug string still contains the text "mTVAdaptation.pushMedia=". I'll leave that string alone so the log output stays the same, even though it now mentions the old name. Since behaviour doesn't change, there's nothing new to test beyond checking that it still compiles and pushes as before.